The network-unavailable screen's views set their RelativeLayout rules with a bare -1 instead of the named RelativeLayout.TRUE. The retry button also names its layout params "descriptionLayoutParams", apparently copied from the description view. This makes the layout code harder to read and maintain. It should be tidied so the intent is obvious, without changing how anything lays out.

The retry button builds WRAP_CONTENT RelativeLayout params and centres itself horizontally by passing -1 as the rule value. It sits below the view with ERROR_DESCRIPTION_ID and uses margins of 50, 20, 50, 10. The local variable is called descriptionLayoutParams, which misleads anyone reading the button's constructor. I'll rename it to retryButtonLayoutParams and pass RelativeLayout.TRUE instead of -1. RelativeLayout.TRUE is -1, so the behaviour is identical; only the meaning is made explicit.

The same magic number appears in the description, image and title views. The description view even carries a comment explaining that -1 means TRUE, and that comment becomes unnecessary once the constant is used. I'll make the same swap in all four views so the screen is consistent. In the parent view, I'll replace the literal 21 in generateViewId's SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. Because nothing functional moves, a test should only confirm that each view still reports CENTER_HORIZONTAL (or CENTER_IN_PARENT for the title) as TRUE. It should also confirm that the button's BELOW anchor stays ERROR_DESCRIPTION_ID.